In the lyric publish screen, the code that fills the theme picker and maps the picked text back to a theme uses a meaningless variable name, `list1`, for the list of theme models. This makes the picker logic hard to follow. Rename it to say what it holds, so the code is easier to read and maintain. Behaviour must not change.

The `lyricThemeList` observer in `LyricPublishActivity` receives the list of theme models as `list1`. It copies each model's `getText()` into `themeTextList` for the `OptionPicker`. When a pick arrives, it walks `list1` again, takes the first model whose text equals the picked string, stores it in `selectedTheme` and calls `moodView.setMoodText`. The logic is sound. Only the name hides intent: the comments have to explain that "the full models stay in list1", and the two loops read as index work over an anonymous list. Renaming the lambda parameter to `themeList` and updating every use, including the comment, is enough. I am not reshaping the loops into for-each or a map lookup, because that could subtly change the first-match-wins rule for duplicate texts.

This is part of a wider naming cleanup; the rhyme-create fragment gets similar renames. Since the lambda parameter is local, nothing outside the observer is touched. No new test is needed. A check that picking a theme sets `selectedTheme` to the first model with that text, and shows that text, should still pass.